The default layer biome produces no features of its own: its decorate method is empty, and its planned decorator is still excluded. The result is flat, featureless terrain. It should get an occasional stone spike standing on the ground surface, while still not growing any of the shared biome features.

Right now DefaultLayer.decorate overrides the base biome and does nothing. That keeps the shared features out, which is intended, but it also means the biome has nothing at all, because RandomArcDecor is commented out. I want a small feature that belongs to this biome. LakeFeature already builds a column of 6 to 37 layers with a radius of 1 to 4, so I can use it as a spike. I will not enable the decorator or call the parent's decorate, because either would bring back the shared features.

Once per chunk I take random.nextInt(5) == 0, which gives one chunk in five. I pick x and z as nextInt(16) + 8, an offset like the one other generators probably use to reach across chunk borders. I find the surface with getTopSolidOrLiquidBlock and run a LakeFeature built with Blocks.STONE. Its generate call returns false if the block below is not stone or the position is invalid, so some placements will simply not happen. A test should check the one-in-five rate under a fixed seed. It should also check that nothing is placed when the ground is not stone.